Live status polling in LiveStatusManager breaks when the server returns an error status or a body that is not valid JSON. The response is still parsed as a LiveStatus, or the parse error escapes the callback. A failed or garbled reply should be ignored quietly.

Right now the OkHttp callback's onResponse reads response.body().string() and passes it straight to GsonProvider.getGson().fromJson as a LiveStatus. It never checks the HTTP code, so a 4xx or 5xx error page gets parsed as if it were a real status. If the body is HTML or truncated JSON, Gson throws a JsonParseException. That exception is unchecked, so it escapes onResponse on OkHttp's worker thread, and the only cleanup is the finally that closes the response. In the error-status case, the code after the try then acts on a bogus status; in the parse-error case, it never runs.

I want to return early in both cases, inside the same try, so the existing finally still calls response.close(). That means checking isSuccessful() before reading the body and catching JsonParseException around the parse. I catch only JsonParseException, not a broad Exception, so real programming errors still show up. There is a gap I need to look at: a valid 200 response with a body of "null" or an empty string gives a null status without an exception, and the code that uses status probably needs to handle that. Tests should cover three cases: a 500 response leaves the status unchanged and closes the response, malformed JSON does the same, and a valid body still updates the status as before.